The home screen test that taps the "Barcelona" top city is unreliable. "Barcelona" can also appear elsewhere on home, for example in a saved search reading "Barcelona, Spain". When that happens the tap can land on the wrong row. The test should always open the top city's own results.

Today the test waits until both "Top cities" and "Barcelona" can be scrolled to, then calls Screens.tapText("Barcelona"). Going by its name, that taps the first matching view anywhere on screen, though I still need to check it. A saved search titled "Barcelona, Spain" probably also matches, so the tap can open the saved search instead of the city. I need a way to say which kind of row the text must live in. Rows are data-bound, so DataBindingUtil.getBinding on a view tells me its binding class. I'll walk the shown view tree and stop at the first view whose binding is an instance of the class I'm given, for example HomeCityItemBinding, and that holds the text. Inside that view I'll look for the text with Ui.find. Hidden subtrees are skipped.

There is one edge case. Rows bound during the last layout only get their item texts on the next frame. So I'll idle briefly before polling with Ui.until, and tap only once a match exists. The test then stops waiting for "Barcelona" itself and only waits for "Top cities" before calling the new helper. What the test should pin down is that tapping Barcelona lands on SearchResultsListFragment and shows Barcelona's listing, "Bright flat in the Eixample".